The DIY button tile loads its thumbnail through request-builder calls with unclear names and listener overrides whose types probably do not match Glide's `RequestListener`. It should build against Glide and still show the placeholder colour while loading and on failure, keeping the listener's behaviour.

`DiyButtonViewHolder` chains `b0`, `m` and `J0` onto the Glide request. Those names are unclear and are not the readable builder calls that express placeholder, error and listener. The anonymous `RequestListener<Drawable>` also declares `Target<Drawable?>` in `onLoadFailed`, and a nullable `resource` plus nullable `Target<Drawable?>?` in `onResourceReady`. Those signatures probably do not match the interface's non-null parameters, so the overrides would not bind. I switch to `placeholder` and `error`, both with `R.color.diy_item_res_place_holder`, and to `listener`. I tighten the override types to `Target<Drawable>` and a non-null `Drawable`, and leave `model: Any` as it is.

I keep the listener rather than dropping it. The comment in `onLoadFailed` relies on returning false so that the failure reaches `ivContent` and the error colour shows. `BgViewHolder` needs the same builder correction, and other Glide call sites probably need a look too. A test should check two things: a failed load leaves `ivContent` showing the placeholder colour, and a successful load goes through `onResourceReady` and displays the image.